The search screen for finding and adding study partners still relies on helper types with unclear names (`h_2`, `c_2`) for two things: reading the add-friend response and loading result avatars. That makes the screen hard to read and maintain. Other screens are moving to the standard image-loading and JSON APIs, and this one should match. The visible behaviour must stay the same: avatars load into each result row, and add-friend keeps its current feedback.

Right now `SearchActivity` casts `response.body()` from the `addFriend` call to `h_2`. It loads each row's avatar through a chain of single-letter calls on `c.d.a.c_2`, ending in `holder.getAvatar()`. The call is typed `Callback<Object>`, so Gson turns a JSON object body into a `LinkedTreeMap`. The honest type for that cast is `com.google.gson.internal.LinkedTreeMap`. The avatar chain reads as with/load/into, so `Glide.with(SearchActivity.this).load(info.getAvatarUrl()).into(holder.getAvatar())` says the same thing in named API terms. I could define a typed response bean for `addFriend` instead. That would touch `LiveService` and every caller, though, and here I only want clearer names with no change in behaviour.

Edge cases stay as they are. A null body still shows "添加道友失败", and a non-zero code stays silent. As noted elsewhere, a numeric code read from the map comes back as a double, so any string comparison has to allow for "0.0". The same swap is already in `LearnTimeRoomTaInfoDialog` and the group info activities, and I should search for any remaining `h_2` or `c_2` imports. A test should confirm that a successful add-friend response casts without a ClassCastException and that the avatar URL reaches the row's ImageView.